The place-life list crashes when a shop entry comes back from the server with an empty images list, because the adapter always reads the first image. Such entries should still show their name, discount and other details, just with no picture.

In convert, MyPlaceLifeAdapter calls item.getImages().get(0).getSrc() without any check. An empty list makes get(0) throw, and the list breaks on that row. The comment next to it even admits this. The data probably can contain items without images, so the adapter has to handle that case instead of assuming at least one.

The smallest fix is to pass null to Glide.load when the list is empty, and otherwise keep the first image's src. Glide accepts a null model and simply leaves the target without a loaded image. That avoids adding branches that skip the Glide call. Skipping the call could also leave a recycled ImageView showing an earlier row's picture. I am not guarding against getImages() itself returning null, because I have not checked whether the bean can produce that. The name, discount and distance setters stay as they are. A test should bind an item with an empty images list and confirm no exception and the text fields populated, plus an item with images still loading the first src.